The music detail screen's code uses names that mislead readers. The once-a-second poll for total and current time sits in a field with a generic name that says nothing about its job. The device-command callback calls its first byte array a "uuid", but it is really the command/state frame whose bytes identify a play-state report. Anyone reading the play/pause handling has to work out what these names mean. I want the poll and the callback's arguments to carry names that describe their role, with no change in behaviour.

Right now the field `runnable` holds the polling task. While `bIsPlaying` and `mUpdate` are both true, it asks `mJLBluetoothRcsp` for `ATTR_TOTAL_TIME` and `ATTR_CURRENT_TIME` in the device music mode, then reposts itself with a 1000 ms delay. In `onDeviceCommand(uuid, value)`, the code checks that byte 0 is 1, byte 1 equals `getDeviceMusicModeIndex()` and byte 2 is 3. It then switches on byte 3: 0 means playing, which sets `bIsPlaying`, posts the poll and updates the button and rotation. Calling that array "uuid" is simply wrong for a state frame, and "runnable" hides the purpose of the field. The comments already describe the bytes correctly, so only the names need to catch up.

I'm renaming the field to `mPollRun`, which follows the `m` prefix used by `mHandler` and `mUpdate`. The callback parameters become `op` and `params`. Java lets an override use different parameter names, so `JL_BluetoothRcspCallback` and any callers are unaffected. The call to `super.onDeviceCommand` has to pass the new names.

The field is package-private, so I need to find every reference to it, not just the self-repost and the post in the play case. Other spots in this activity probably use it too, such as a removeCallbacks on pause or destroy, and classes in the same package might as well. A missed reference would either fail to compile or, worse, bind to some other `runnable`, so I'll search before renaming. Nothing here is meant to change behaviour. A check should confirm that a frame with 1, the music mode index, 3 and 0 still sets the playing state and starts the time polling, and that a frame with 1 in byte 3 still produces the paused state.